Screens still built on the older DataPresenter-based module have no network setup at startup, so their requests have no configured server. They should talk to the same server the rest of the app already uses (ChatApp.URL), and that should be set up once when the app launches, before any such screen can make a call.

ChatApp.onCreate already prepares the newer request stack with CommonDataResponse.init and a ParserRequestInterceptor, then sets up the shared preferences that LoginManager and SpManager depend on. Nothing starts the networking used by DataPresenter, which the older module's presenters rely on. I want DataPresenter.initNetwork called right after CommonDataResponse.init, so both stacks are ready before the preferences and push setup that follow. That way no presenter can run against an unset client.

I could build the HttpConfig inline in onCreate. Instead I'm adding a small AppConfig class in a config package whose getNetworkConfig returns new HttpConfig(ChatApp.URL). That keeps the old module's server choice in one named place and makes clear that it points at the same base URL as the newer stack. Nothing new gets hard-coded. I still need to check whether HttpConfig needs more than the base URL, such as timeouts or interceptors, and whether initNetwork is safe if something triggers it twice. A test should confirm that a DataPresenter request goes to ChatApp.URL once the app has started.